The exceptions hierarchy report lists classes that are not exceptions. A class like `class Box<T extends Exception>` appears as a custom exception, because the bound of its type parameter is read as its base class. Generic classes with exception-bounded type parameters should not show up in the hierarchy graph or in the object view.

`getBaseClass` in CustomExceptionDefinitionAnalysis walks the entity's tokens up to the opening brace. It switches to base-class mode on the first `extends` or colon, then records the identifier that follows. It has no idea of type parameters, so the `extends` inside `<T extends Exception>` counts as the class's own `extends`, and `Exception` becomes the base. My fix is to track angle-bracket depth while not yet in the base clause. LT adds one, GT takes one away, and RSHIFT takes away two so that nested generics like `<T extends List<Foo>>` close properly. Any other token met while the depth is above zero is skipped. Inside the base clause the depth tracking stays off, so generic arguments of the base type, such as `extends Base<X>`, still work the way they do today. This is simpler than parsing type parameters fully, and it fits the existing token loop.

For the test, I add `Box<T extends Exception>` to the analysed Shop.java fixture. The test then asserts that the dot graph never mentions `Box`. The existing checks for ShopException, EmptyCartException and Cart must keep passing.